The social init parameters message can carry only a uuid, a flavor name, a user id and a device id. It cannot carry a binary signature alongside them. The client needs to attach one so the init request carries it through serialization and parsing like the other fields. Callers should be able to set, read, check for and clear this "signature" as raw bytes, both on the message and through its builder. Messages that never set it should behave as they do today.

Today the message has four optional fields, each tracked by a presence bit in bitField0_. The runtime layout descriptor in the BUILD_MESSAGE_INFO branch lists only those fields, and its object array names bitField0_, uuid_, flavorName_, userId_ and deviceId_. Neither the builder nor the message has any slot for extra data, so a signature cannot be attached without going outside the message.

I'm adding signature_ as a ByteString that defaults to ByteString.EMPTY. It gets the next free presence bit, 16, and it follows the same accessor pattern as the other optional fields. hasSignature tests the bit. setSignature rejects null through value.getClass() and then sets the bit. clearSignature clears the bit and restores the default instance's value. The builder mirrors these through copyOnWrite. I'm using bytes rather than a String or an int because a signature is opaque binary. The related messages are moving the same way: accessToken and tuning now become ByteString, and finishParams is added as ByteString. The descriptor string also needs updating. It has to declare one more field of bytes type, tied to the new presence bit. "signature_" has to be appended to the object array in matching order, or the runtime will bind the wrong field.

Edge cases: a fresh message reports hasSignature false and returns empty bytes. Setting empty bytes explicitly still counts as present. Clearing resets both the value and presence. Older payloads without the field should still parse. I still need to check where InitParams is built in the rest of the client and whether a field-number constant is wanted. Tests should cover a serialize and parse round trip that keeps the signature, the unset defaults, clear after set, a null argument to setSignature throwing, and builder copies not changing an already built instance.